Several UI job tests make a server call fail by pointing an HttpIP address somewhere dead, then restoring it. Each test writes its own save, swap and restore block, and one keeps a reflective helper limited to load-more. I want one shared way to do this, so failure cases stay short and always restore the addresses.

In this editor test, the block that makes the uploads list fail saves HttpIP.Download_From_Html, points it at HttpIP.IP + "offline", scrolls and pulls, then restores it in a finally. The gallery, picture, message and customers-show tests repeat the same pattern with their own fields, and the picture test swaps three at once. OrderJobsTest already does this by reflection, but its loadMoreFailing is tied to a single field and to HomeJobsTest.loadMore. I am putting a general form in AppTestBase that every suite can share: a target URL, a step that may throw, and any number of HttpIP field names. It saves each field's value, sets them all to the URL, runs the step, and restores them in a finally. Referring to fields by name does not let the compiler catch a misspelled name, but the lookup fails with an exception on the first run, so a typo shows up right away.

With the helper in place, OrderJobsTest's own helper and its Field import go. The message and customers-show tests no longer use HttpIP directly, so their imports go too. The step has to be allowed to throw, because the tests' waits throw. The tests should still show the same behaviour as before: after the failed pull and one more, this list holds 31 items. That also confirms Download_From_Html was restored properly.